The text and metadata renderers are put into the renderer array at hard-coded positions 2 and 3. Other code that selects or toggles tracks by type has to assume the same numbers. These slots should use the player's named track-type indices, so the two cannot silently drift apart.

PlaybackSourceImpl builds an array sized by StreamPlayer.RENDERER_COUNT. It puts the video and audio DrmSessionHolder instances at 0 and 1, the TextOutputSource at 2, and the TimedMetadataRenderer at 3. Any code that refers to "the text track" or "the metadata track" by index has to match these numbers by convention. If the player's constants ever change, the array and the track-type lookups disagree with no warning. Indexing by StreamPlayer.TRACK_TEXT and StreamPlayer.TRACK_METADATA ties the slot to the name other code uses.

I'm leaving 0 and 1 as literals for now to keep this narrow. Those could get named indices too if matching constants exist for video and audio, which needs a look. I also need to confirm that TRACK_TEXT and TRACK_METADATA exist in StreamPlayer, fall below RENDERER_COUNT, and don't collide with 0 or 1. A test should check that renderers[TRACK_TEXT] is the text renderer, renderers[TRACK_METADATA] is the metadata renderer, and every slot is filled.